The Dagger factory for UserDataClearerImpl, and several sibling factories such as those for ArticleRepositoryImpl, LibraryMetaInfoRepositoryImpl and DatabaseInitializer, build on a Factory interface and a Provider2 type from a package called "unnamed". It is unclear what those types are. They do not match the contracts the rest of the dependency-injection setup expects. The factories should use Dagger's own Factory and Provider types from dagger.internal, so that components can hand them standard providers and the injection graph builds and resolves consistently. Constructor order and behaviour must not change.

Today UserDataClearerImpl_Factory implements Factory<UserDataClearerImpl> and keeps ten fields typed Provider2, one for each constructor argument of UserDataClearerImpl. The private constructor and the static create method take the same ten Provider2 parameters in a fixed order: ctx, ioDispatcher, libraryPackageRepository, sharedPreferences, articleRepository, database, pharmaCleaner, searchCleaner, consentManagementHandler, sessionHistoryRepository. Factory and Provider2 both come from a package named "unnamed". It is unclear what that package is, and it is not Dagger's runtime.

The problem is the type identity. Dagger's generated components and its internal helpers work with dagger.internal.Factory and dagger.internal.Provider. A factory that declares a different Factory interface and a different provider type cannot be passed where Dagger expects its own types. That means the graph either fails to compile or has to rely on some adapter that nobody can explain. Replacing the two imports with dagger.internal.Factory and dagger.internal.Provider, and renaming every Provider2 occurrence to Provider, fixes this at the source. I considered keeping Provider2 and wrapping it, but that would leave a second provider abstraction in the project. Every factory already has the same shape, so a straight type swap is the smaller and clearer change.

Nothing else moves. The field names, the parameter order and the body of create, which still forwards all ten providers to the private constructor, stay exactly as they are. The fields here stay raw types, as they are today. ArticleRepositoryImpl_Factory uses parameterised providers such as Provider<Context>, and it keeps its generics under the new type. get() in these factories probably goes on casting each provider's value to the parameter type, as DatabaseInitializer_Factory does with AvocadoDatabase and CoroutineDispatcher. With raw Provider fields, get() returns Object, so those casts remain necessary. The doc comment still says the providers are "all typed Provider2". It should be reworded to match the new type, but its warning about swapped pairs still holds, because all ten parameters share one raw type.

The swap has to be made across all these factories at once, not one by one. Components call create on many of them together, so a half-migrated set would mix two provider types at the call sites. I also need to check every caller of UserDataClearerImpl_Factory.create and of the sibling create methods. They probably construct or pass Provider2 instances today and must pass dagger.internal.Provider instead. If anything else in the project still imports from "unnamed", that also needs a look, so the old types can eventually go.

One edge case is how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version the project uses. Components that hold javax providers may need Dagger's conversion helpers where they call create. That depends on the version and needs checking rather than assuming. Another is positional confusion. LibraryMetaInfoRepositoryImpl_Factory takes two CoroutineDispatcher providers, and this factory takes ten raw providers, so the compiler still cannot catch a swapped pair. The type change neither helps nor hurts here.

A test should first pin down that the module compiles against Dagger's types. Beyond that, it should call UserDataClearerImpl_Factory.create with ten distinct stub providers and call get(). It should then check that the resulting UserDataClearerImpl received each dependency in the right slot, for example that the sharedPreferences stub did not end up where articleRepository belongs. A second get() should return a new instance, which confirms that the factory caches nothing. The same ordering check is worth running on LibraryMetaInfoRepositoryImpl_Factory for its two dispatchers.